The fragments built on BaseRvFragment do not agree on what to call the view delegate they talk to. Some say `mView` and one says `presenter`, even though it is the same object: the view, not a presenter. The note search results fragment is one of these. Every fragment should use one consistent, accurate name, so the code reads clearly and stays easy to maintain.

In the note search fragment, the view delegate is reached through `mView`. The fragment uses it when a SearchKeywordEvent arrives: it calls showBlankEmptyView and setNotes with an empty list. It uses it again when a ListNote response comes back: setNotes on the first page or a changed keyword, addNotes otherwise, then hideLoading, checkNoMore and showEmptyView. Sibling fragments call the same kind of object `mView` or `presenter`. `presenter` is especially misleading, because the user fragment compares an AttentionEvent's source against it. The plan is to standardise on `viewDelegate` across the BaseRvFragment subclasses. This is a rename only.

Probably the field is declared in BaseRvFragment, so the rename has to happen there too, along with every subclass, including the film, user and recommend fragments. Otherwise the code will not compile. I'd rather rename everywhere than keep an alias, because an alias would leave two names for one object. Nothing about the logic changes: the page check, the pageSize tracking and the refreshLayout calls all stay as they are. Tests can only pin down that behaviour is preserved: a keyword event still clears the list, page one still replaces the notes, and later pages still append them. A clean build across all subclasses is the main check. Any reflection-based or XML references to the old names probably still need a look.